Several activities and dialogs pass bare integers where Android expects named constants. Examples are requestWindowFeature(1) and getSharedPreferences(name, 0). Readers have to remember, or read a comment, to know what each number means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In PinActivity, onCreate calls requestWindowFeature(1) before setContentView. savePin and getSavedPin open the "lockpin" preferences with mode 0. The same pattern shows up in ChangePinActivity, AlbumActivity, SecurityActivity, and several dialog-building spots such as DialogHelper, FileInfoDialog and LiveDialogListener. Some of these even carry comments explaining that 1 means no title, which is a sign the number alone doesn't say enough.

I'll use Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which are the framework's names for exactly these values. That keeps behaviour identical: the same "lockpin" file and keys, and the same stored hash format. Defining local constants would only duplicate what the SDK already provides.

Each touched file needs an android.view.Window import, or android.content.Context where it's missing. PinActivity already imports Context. Comments that decode the 1 can probably go, though I'll leave them for now. Other literals, like setSoftInputMode(3) and ColorDrawable(0), still need a look. No test should be needed beyond a build and a quick check that saving and reading a PIN still works.